Several small faults in the file list and the launcher labels need fixing, and the test suite should hold each one in place. Two file entries that count as equal (same kind, and paths that the list treats as the same) do not always give the same hash. Removing a row above a selected one loses or moves the selection off the file the user picked. The arrow keys do not move through the list. On a high-density screen, row labels and the clock come out too large, apparently because the density is applied twice. Each of these should behave correctly and be covered by a test.

The selection tests in this class already cover Ctrl+A selecting every row and a long press starting a drag that carries the entry's path and kind. They do not check arrow-key navigation, how FileEntry hashes, what happens to the selection when a row is removed, or how big labels are drawn. I plan to add a focused check for each fault, keeping every new case self-contained: make a temporary folder, open it through AppManager.openFile, idle, then look up the ItemListView in the top app.

The hashing fault matters because FileEntry equality probably ignores letter case in the path. An entry named "A" at "/A.txt" and one named "a" at "/a.txt", both of kind 1, should therefore compare equal and must hash the same, or any hashed set of selected entries breaks. The test builds both and compares their hash codes. The removal fault probably comes from the adapter storing selection by position. Deleting a row above the selection leaves the stored index on the wrong file, or past the end of the list. Keying the selection on the entry, or shifting the positions on removal, both fix it. The test leaves the choice open: it selects position 2 in a folder holding a.txt, b.txt and c.txt, calls removeAt(0) on the SelectableFileAdapter, and expects the first selected item to still be c.txt. Because that check also fails if the selection is simply dropped, the test needs no separate case for an empty result.

For arrow keys I extend the existing select-all test. After Ctrl+A, a DPAD_DOWN should leave the list with a selected item position of at least 0. I keep that assertion loose on purpose, so it does not depend on which row gets focus first.

The density fault probably comes from sizes that are already converted to pixels being multiplied by displayMetrics.density again. Under @Config(qualifiers = "hdpi") the density is 1.5. The row's item_text should then measure 8 × 1.5 × the TEXTSIZE_SCALING preference, falling back to MainActivity.defaultTextScaling, and MainActivity.clock should measure 10 × 1.5 × that same factor, each within 0.01. I read the scale from prefs rather than assuming 1, so the test still holds if the default changes. These new checks need the TextView, R, SelectableFileAdapter and Config imports. The fix itself belongs in the code that sizes row labels and the clock, which I still need to trace to make sure no other label is scaled twice.